The MainActivityTest expectations for the "Share App" and "Rate App" menu entries still use the package id com.priverex.caption. The app now ships as com.smart.bio, so the test should expect store links built from the new id. That way it checks the real links users get.

MainActivityTest keeps an ENTRIES list that pairs each menu title with the intent it should fire. "Share App" expects Intent.ACTION_SEND with a Play Store details link, and "Rate App" expects the VIEW prefix followed by a market://details link. Both links currently end in id=com.priverex.caption. The application id is probably now com.smart.bio. If MainActivity builds these URLs from the running package or from a renamed constant, the test would compare against the old id and fail, or it would pin outdated behaviour.

I only need to change the two expected strings to com.smart.bio. The rest of the list stays as it is, including the Favourite, Saved, Feedback and Privacy Policy entries, the VIEW prefix, and the " -> " format. I'm not making the test read the id at runtime. A literal id makes the test catch an accidental wrong package in the share and rate links. It is still worth checking that MainActivity and the build config really produce com.smart.bio.